The ResultListBinding constructor uses meaningless parameter names (obj, view, i, textView, textView2, recyclerView2). Because titleText and emptyText are both TextViews, a swap compiles silently. Parameters should be named after the fields they set, matching the other binding classes.

Today the ResultListBinding constructor takes obj, view, i, constraintLayout, recyclerView2, textView and textView2. It passes the first three to super and assigns the rest to rootLayout, recyclerView, titleText and emptyText. Its doc comment already warns that swapping the two TextViews still compiles. The names give no hint of which is which, so a subclass author has to read the body to learn the order. I'll rename the base parameters to bindingComponent, root and localFieldCount, and name each view parameter after its field. That makes the correct order clear from the signature, and it is the same scheme I'm applying to ProgressRecyclerBinding, ListFragmentBinding, NativeAdBinding and the rest.

I'm keeping the order and types exactly as they are, so callers need no edits and the existing doc comment stays accurate. Reordering, or wrapping the views in a holder type, would break every subclass's super call. Parameter names now shadow fields, so every assignment must keep the this. prefix. A test should construct the binding with distinct TextViews and check that titleText and emptyText each end up holding the intended view.